The two tests for the topic detail screen each repeat the same opening steps. Each one opens mentor page 2, taps a row in the mentor's topic list, captures the started intent, builds the detail activity from it and waits for its topic data to load. Only the row index differs between them. The duplication makes the tests harder to read, and any further detail test would copy the same block again. The tests should state which topic row they open and then go straight to what they check, with no change in what they verify.

Today `showsTheTopicTappedOnTheMentorPageAndBooksIt` and `aFinishedTopicOpensTheRatingOfItsBooking` both open the mentor page through `MentorMainPageActivityTest.openMentorPage(2)`. Each one clicks a child of the `mentor_topics` LinearLayout and takes the intent from `shadowOf(page).getNextStartedActivityForResult()`. Each one then builds a `TopicDetailActivity` with Robolectric and waits until `topicData` is non-null. The first test taps row 0 and the second taps row 1. Nothing else in the setup differs.

I'll move that sequence into a private static helper that takes the row index and returns the loaded activity. I'll give it a short doc comment saying it returns the detail that a tap on that row opens. A JUnit `@Before` won't work here because the row varies per test. Keeping the helper as a plain method, not a fixture field, also keeps the tap-to-open flow exercised inside each test. Both tests then start from `openTopic(0)` and `openTopic(1)` and keep their assertions exactly as they are.

The helper has to keep the `await` on `topicData` before it returns. Otherwise the assertions on `text_title`, `topic_state` and the rest would race the request against the mock server. The `throws Exception` must carry through as well. Both tests should still pass against the same mock server, and nothing about their expected strings or click-through behaviour should change. This is purely a test refactor, so no production code in this area needs touching.